Serializing our core runtime TreeMap fails with a StackOverflowError once it holds many entries, because each entry drags its neighbours along recursively. Large maps need to serialize and deserialize reliably, with ordering and the first and last entries intact afterwards.

Each Entry carries a key, a value, and prev and next links that form a doubly linked list alongside the `tree` map. The map also tracks `first` and `last`. Default serialization follows `next` from entry to entry, one nested writeObject call per link. The stack depth therefore grows with the size of the map, and a big map overflows. The links add no information, because `tree` already holds every entry, probably in sorted key order.

I'll mark prev and next transient so serialization no longer walks the chain. A private readObject then calls defaultReadObject and rebuilds the links by iterating `tree.values()`, assigning `first` from the first entry and `last` from the final one. This is simpler than writing a custom writeObject that flattens the list, and it keeps the stream format small. It relies on `tree`'s iteration order matching the intended list order, which I should confirm. For an empty map, `first` is not reassigned and keeps whatever defaultReadObject restored, while `last` becomes null. A round-trip test should cover a very large map, check iteration order and the first and last entries, and include the empty case.